Re-downloading an already cached audio item with overwrite requested does not reliably give a clean copy. The new download goes to the same file path as the existing, possibly partial, file. An overwrite should always leave exactly the freshly fetched bytes.

Right now `AudioCacheMap.createFileName` builds the name from `UUID.nameUUIDFromBytes` over the key's UTF-8 bytes. The same URL therefore always maps to the same path. When `DOWNLOAD` arrives with `OVERWRITE`, the new download targets the file that is already there. Whatever is left in it, such as a truncated "partial" file, can interfere with the result, probably because the writer opens or checks that existing path. I could try to delete or truncate the old file first, but that adds timing concerns around a file another part of the code may still refer to. Making `createFileName` return `UUID.randomUUID()` plus the key's extension gives every download a path where no file exists yet. The `Charset` import then becomes unused. I still need to check that the old path is dropped from the map and removed from disk, so stale files do not pile up.

The test downloads a file, overwrites it with "partial", and then issues an overwrite download. It asserts the full event sequence STATUS_CHANGE=QUEUED → STATUS_CHANGE=DOWNLOADING → DOWNLOADING → STATUS_CHANGE=DOWNLOADED → DOWNLOADED and checks that the file at `getItemPath` holds exactly `BODY`.